Reconnection after media problems misbehaves in three ways. Each room-entry result restarts the retry budget, so retries can go on without limit. After a media-route acquisition timeout, the follow-up retry can be silently ignored, or a still-pending run can fail. On media connection loss, a fixed reconnection status is sent after the failure handler, possibly contradicting the status it produced. Retries should share one budget, timeouts should reliably retry, and listeners should see one consistent status.

In roomEntered the manager calls delayedExecutor.clear(), which zeroes the repetition count, so every entry result hands the reconnection loop a fresh budget and a flapping room never reaches its limit. In onAcquireMediaRouteTimeout it only nulls delayedExecutor.callback and leaves inProgress set. A run that is still pending then hits a null callback, and the execute() that reconnectAcquire probably issues is dropped because the flag still reads as busy. Writing the field directly also bypasses whatever bookkeeping the executor has. The executor's reset operation fits both places: it stops pending work and clears the busy state but keeps the repetition count. I pick it over clear() so the budget keeps running across entry results and timeouts. I should confirm in DelayedExecutor that reset really leaves the count alone and clears inProgress.

In the media-loss branch, onMediaFailed is called and then ReconnectionStatusState(3) is published unconditionally. If onMediaFailed already publishes a status, for example that a retry is scheduled, the hard-coded one overrides it. I drop the extra publish, but I still need to check that every path through onMediaFailed publishes something so listeners are never left without a status. Tests should pin down three things: the repetition count is not reset by repeated roomEntered calls, a timeout during an in-flight run still leads to a new attempt, and media loss yields exactly one status event.